The alarm ranking panel on the home screen can show up twice, for example after the activity is recreated or the home screen's view is rebuilt. That leaves stacked duplicate rankings. The home screen should always hold exactly one ranking panel in its container, however it was restored.

Right now HomeFragment takes the FragmentManager from getFragmentManager() and adds alarmRankFragment to R.id.ll_container with transaction.add. The comment says one instance per HomeFragment is guaranteed because the field is final. That covers only the field. After a configuration change or process restore, the activity's manager brings back its own saved copy of the ranking fragment, and this code then adds a fresh one on top. A second pass through this setup code would also try to add the same instance again. The parent manager is also the wrong owner for a fragment nested inside this fragment's layout, so its lifecycle isn't tied to HomeFragment.

I'll switch to getChildFragmentManager() and use replace. That way any restored fragment in ll_container is removed, and re-committing the same instance does not duplicate it. Guarding add with a findFragmentById check would work too, but it would leave the restored copy in place instead of the final field, and that copy probably isn't the one the rest of the class talks to. A test should rotate the device or recreate the activity and then assert that ll_container holds exactly one fragment, the one held in the field.